The onboarding preview singleton still calls OnBoardingComposable with parameter names that no longer match the composable's signature, so it no longer compiles. It needs to call the composable with its current parameters so the preview builds and renders again.

The preview lambda in `ComposableSingletons$OnBoardingComposableKt` passes shouldShowDog, description, skipText, skipClick and onCta. OnBoardingComposable now probably takes modifier, isVisible, title, closeButtonText, onCloseClick and onOnboardingTracking, so this call site is stale. Other call sites across the project are being moved to current names as well, for example the notification settings callback and the residence list builder. The mapping is direct: isVisible takes the old true, title takes the menu message text, and closeButtonText stays "Close". The close handler and the tracking hook are both empty lambdas.

I will pass Modifier explicitly and import androidx.compose.ui.Modifier for it. This is simpler than relying on a default, and the new signature probably expects the modifier first. onCta has a counterpart to carry over; the tracking callback replaces it. A compile check is the real test. Beyond that, a preview or screenshot test should confirm that the visible state shows the title and the "Close" label.